This file reaches into the ThreeTen backport directly for its date-time types and formatter, using import aliases. Those types should come from the project's own time and format packages instead, so that date handling is no longer tied directly to one library.

Right now the file imports several org.threeten.bp classes under aliases: DateTimeFormatter as DateFormatFactory, ZonedDateTime as DateTimeConverter, LocalDateTime as DateTimeParser, Duration as TimeInterval, and ZoneOffset as UtcZone. Because the aliases already carry the names the body uses, I can point those names at app.format.DateFormatFactory and at app.time.DateTimeConverter, DateTimeParser, TimeInterval and UtcZone without touching any call site. The sibling entrygate2 file is doing the same thing, so the two stay consistent.

I'm leaving org.threeten.bp.Instant as DateTime alone for now, and the sibling files do the same. Other files use other target packages, so I'm following this package's app.time and app.format convention. I still need to confirm that the app.time types expose every member this file calls, such as parse, ofPattern or between. The scanner view-model tests should check that formatted timestamps and computed durations come out unchanged.